When someone leaves the order-confirmation screen briefly, for example by pressing Home or switching apps, its pending network loads are cancelled. This can leave the product info or balance unloaded. Requests should survive the activity being backgrounded and be cancelled only once the screen is actually finished.

Right now ConfirmInfoActivity cancels everything tagged "ConfirmInfoActivity" in onStop. To make up for that, it has an onRestart that re-issues the json_exchange request when `loaded` is still false. Some siblings follow the same pattern: ConfirmActivity re-sends the balance request when `balanceText` is empty, and ChangeHistoryActivity reloads when `historyItems` is empty and `firstTab` is not visible. Each of these guards is a separate condition to keep right, and a response that lands during the stop/restart window is simply thrown away. Cancelling in onDestroy removes the cause. An activity that is only stopped can still take the callback and fill its views. So I move `cancelAll` into onDestroy, ahead of the bitmap recycling, and delete onStop and the onRestart workaround entirely.

The same change goes across the sibling activities: ConfirmActivity, ChangeHistoryActivity, AboutMine, AccountDetil and Problems. AppDetailsActivity keeps its TestinAgent work in onStop but moves the cancel out to onDestroy. One edge case needs a look: a callback that arrives while the activity is stopped must not touch anything that onDestroy tears down. A test should show that a request started before backgrounding still fills in the product info after returning, and that nothing fires after the activity is finished.